CourseGroupAdapter still imports ViewUtils from a package the project is moving away from. It also sets its nested list's animator through an unclear class, `b.t.c.k`. Point it at the shared view helpers and the standard RecyclerView animator, so it compiles and reads like the other screens.

Right now CourseGroupAdapter imports ViewUtils from app.common.view.util. When it binds a parent row, it gives the child RecyclerView a LinearLayoutManager, an item animator built from `b.t.c.k`, and an ApplicationDocumentAdapter. The name `b.t.c.k` says nothing about what it is. The helper class now lives in app.util and has a `setItemAnimator` that installs `androidx.recyclerview.widget.DefaultItemAnimator`, so the intended animator is clear. MessagesFragment2 and ParentMessageFragment get the same swap, and ParentContactUsFragment moves to the app.util import.

I could call `ViewUtils.setItemAnimator(childRecyclerView)`, but writing `new androidx.recyclerview.widget.DefaultItemAnimator()` directly matches the sibling fragments and keeps the call in place. I only need to fix the import path and the animator class. Whether the old app.common.view.util package still has other users needs a look before anything there is deleted. A test should check that a bound parent row's child list has a DefaultItemAnimator and a vertical LinearLayoutManager.